The comment item base binding, CommentItemBinding4, still types its included avatar/meta section as AvatarItemBinding2. The sibling bindings in the feed are moving to CoordinatorListAvatarItemBinding, so this class is out of step and its subclasses cannot pass the newer avatar binding. There is also no way to inflate the comment item straight from this base type. Callers want to create it from a LayoutInflater, a parent and an attach flag, the way they do for the other feed item bindings. That keeps the adapter code uniform across feed item types.

Right now CommentItemBinding4 holds the included avatar section in the contentMeta field, typed as AvatarItemBinding2. The constructor takes it in that type as the first positional binding argument. The rest of the constructor is strictly positional, and the class comment warns that subclasses must keep that order: messageView lands in mentionText, for example. So I only want to swap the type of the contentMeta field and its constructor parameter to CoordinatorListAvatarItemBinding. Every other field, parameter and its position stays as it is. PostDetailBinding, MentionBinding and AbstractCommentBinding get the same type swap, so the included avatar layout is one binding type across the feed items.

The class also has no inflate entry point, so callers have to go through DataBindingUtil themselves. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.feed_link and DataBindingUtil.getDefaultComponent(). The siblings follow the same pattern with feed_poll and feed_text. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

inflateInternal is generic, so returning it as CommentItemBinding4 should compile without a cast. MultiSelectItemBinding casts anyway; either form works. I could have kept AvatarItemBinding2 and adapted at the call sites, but that would leave this class as the odd one out. It would also make the concrete subclass probably hand the new binding to a parameter of the old type.

What still needs a look: every concrete subclass and the generated implementation that calls this constructor must now pass a CoordinatorListAvatarItemBinding at that position. Any code reading contentMeta as an AvatarItemBinding2 must be updated too. I should also confirm that feed_link is really the layout this binding belongs to, because a wrong layout id would only fail at runtime. A test should inflate through the new method and check that it returns a CommentItemBinding4 whose contentMeta is a CoordinatorListAvatarItemBinding. It should also check that mentionText, coverImage and the other views are still wired to the right positions.